On the map's list of many pharmacies, each row shows a "Шукати в цій аптеці" button that does nothing when tapped here, and it lacks the favourite and route ("Як дістатися") that the map's single-pharmacy sheet offers. Rows in that list should keep the favourite and route and drop the dead search button, so every map view behaves the same.

In ShopsAdapter the row's binding gets isReservable, which it reads as isSingle, from showRoute. MapBottomSheetDialogFragment passes showRoute = true, so only the sheet shows favourite and route. The map's list of many pharmacies apparently never sets showRoute, so its rows fall back to tvCall, the in-pharmacy search, and nothing in that screen handles its tap. View type 3 keys showRating on the same flag. Wiring up a handler for the search would keep a feature that screen doesn't want. I'd rather tie both flags to compact, which the sheet already sets from args.showMap and which marks the map's contexts. That makes showRoute = true redundant in the sheet's call, so I drop it. I still need to check every place compact is true, so no non-map list suddenly gains route and rating, and whether showRoute has other callers.

The journey test should find the chosen pharmacy's row in storesList and assert that "Як дістатися" is readable and tvCall is not shown.